The view binding classes and one adapter look up view IDs through `R.id_2` rather than the standard `R.id` class. The lookups should use the normal resource ID class, so that they point at the real generated view IDs and the module builds and binds its views correctly.

Right now `LayoutGreenSelectProtectItemBinding.bind` reads `id_green_select_protect_logo` and `id_green_select_protect_name` from `R.id_2`. Each ID goes to `ViewBindings.findChildViewById`, and a null result breaks out of `missingId`. The same pattern appears in many other binding classes, for `title`, `banner`, `tv`, `lv`, `tv_name` and others, and also in `IssueAdapter.convert`. The name `id_2` is unclear. The generated resource class normally exposes view IDs under `R.id`, so these references probably don't compile, or they don't resolve to the IDs in the layouts.

The fix is a direct swap to `R.id.<name>` at every lookup, with the field names unchanged. The break-on-missing logic and the cast and lookup calls stay as they are. I'm not adding an alias or a wrapper, because that would only keep the odd name around. Other files still reference `id_2` and need a project-wide search. It also needs a look to confirm that each name exists in `R.id`. A test should check that these bindings compile and that `bind` succeeds on the inflated layouts.